Menu items and prompts that carry HTML content instead of a URL currently open a blank web screen. The loading indicator stops and nothing appears, so items like the news prompt and the hints tile show no text. These screens should render the item's HTML. Links inside that HTML should behave the same way as links elsewhere in the app. Links to the app's own host stay inside the app, and other links open externally.

When the URL is null or blank, the fragment only calls setLoadingState(false, false) and shows nothing. The container passes "lap_linkurl" in the arguments, and its own comment says an empty URL should make the child render content. But no content ever reaches the child. I'll have the container read the item's HTML through a new getter on MenuItem2 and pass it under "lap_html". The fragment will read it in its argument handling next to the URL. In the blank-URL branch it will call a helper that still turns off the loading state, and then returns early if there is no HTML. If there is HTML, it hands it to WebViews.loadContent with a null base URL.

For links I'll reuse WebViews.LinkHandler rather than writing another WebViewClient. Its getActivity returns the fragment's activity. Its getFragment returns getParentFragment(), not this fragment, so the host sees which screen made the request, matching how requests are already passed along here. Edge case: with neither URL nor HTML, the result stays as before, no spinner and an empty view. Tests should check three things. The loaded data contains the item's text. A link to the app host is not overridden and starts no activity. An external link fires ACTION_VIEW. Host comparison probably needs the port too, because a test server runs on a non-default port. So ServerChecker should compare the URL's authority rather than only its host.